When the login screen is opened by another app's screen with a request bundle, the test harness does not behave like Android. An intent aimed at an activity already on the stack (a singleTop one on top, or any with FLAG_ACTIVITY_CLEAR_TOP) always starts a new instance. The login test passes only by reading that extra instance's intent. I want the harness to match Android, and the test to check that the calling screen actually receives the result and ends up on top again.

Right now callInWithBundle starts LoginActivity directly with the TransMessage bundle and picks ReaderSetActivity's first row. It then waits until handedBack() finds a top activity whose intent carries a "result" extra. That works only because the host always pushes a new activity for the intent the app sends back to its singleTop login screen. I'm changing the host to follow Android. With FLAG_ACTIVITY_CLEAR_TOP it finishes the activities above a matching instance. A singleTop instance, by launch mode or FLAG_ACTIVITY_SINGLE_TOP, gets the intent through newIntent. A standard one under clear-top is finished and replaced. After that, the top activity's getIntent() probably still returns its original launch intent, so the old helper would wait until it times out.

Peeking at the login activity's new intent would keep testing an internal detail. Instead I model what a real caller sees. A small public static Caller activity is started through the host. It launches LoginActivity with startActivityForResult, and it keeps the data from onActivityResult only when resultCode is RESULT_OK. A cancelled or failed result leaves it null, so the wait fails instead of passing on bad data. Once the result arrives, assertSame(caller, host.top()) checks that the login screen and anything it started have finished. The existing checks on result, tradetype and sign stay as they are.